In the bottom sheet for adding a lock authorization, the loading indicator can stay on screen. It stays after the request fails, and after the user leaves and returns while a load is in progress. The spinner should always close, so the sheet stays usable.

Right now `init()` runs from `onStart`, and each call replaces `loadingDialog` with a new `LoadingDialog`. If the user leaves and comes back while the earlier dialog is still showing, the field then points at a fresh instance. Later dismiss calls hit that new one, and the old one probably stays up with nothing left to close it. I'll create the dialog only when the field is null and reuse it after that, rather than dismissing and rebuilding it on every start. Reuse keeps a single instance tied to the field, so whatever show and dismiss calls are already in place keep working.

The add-authorization request callback only handles success. On failure, control goes to the base `onError`, and it probably never clears this fragment's loading state. I'll override `onError`, call super first so the existing error handling still runs, and then call `dialogCancel()`. I still need to check that `dialogCancel()` dismisses `loadingDialog` safely when it is not showing. A test should cover two things: a failed request leaves no loading dialog visible, and two `onStart` passes keep one dialog instance.